Rendering a P3ML BODY makes the renderer wrap every PageOfTokens in a PageWrapper and unwrap it again whenever the page already exists. This layer adds noise and casts at each call site. The file should hold its current page directly as the page object, without the wrapper.

Right now BODYRenderer.render asks the DisplayableFile for its current page and gets back a PageWrapper. If that is null, it builds a new PageOfTokens, wraps it in a new PageWrapper and registers the wrapper with setCurrentPage. Otherwise it calls getPage() on the wrapper and casts the result to PageOfTokens. The wrapper adds nothing here except one more level to go through. I want getCurrentPage to return the page itself, which I then cast to PageOfTokens, and setCurrentPage to take the page directly. The null check stays the same: with no page, create one and register it; with a page already there, add BODY to it.

For this to work, DisplayableFile's getCurrentPage and setCurrentPage signatures have to change. I probably also need to update any other renderers or widgets that still wrap or unwrap pages. The PageWrapper import here goes away. A test should check two cases: the first BODY creates and registers a PageOfTokens, and a second BODY reuses that same instance.